The product-describe fragment logs through an utility class imported as `e.g.a.a.v`, whose name says nothing about what it does. We want it to use the readable utility library the rest of the app is moving to, so the code is understandable and consistent.

Right now ProductDescribeFragment reads "describe", "width" and "height" from its arguments. It writes a debug line under the "http_log" tag through `v.k`, then works out the scaled height from the screen width. The single-letter class and method give no hint of what the call does. Related classes such as NetworkModule and the login and user-info screens are being moved to the com.blankj.utilcode helpers. This fragment should follow them so one logging API is used everywhere.

The login screen maps `v.k` to `LogUtils.e`, so I use `LogUtils.e` here with the same tag and message. That keeps the log level consistent with the rest of the migration. It is a one-line swap plus the import, and the width and ratio calculation stays as it is. The only thing to check is that the module builds with the utilcode dependency and that the "http_log" line still shows up when the fragment opens.